The sticker add and remove callbacks still call the activity's old catch-all `resetSaved` helper. The activity's "editor changed" handling is being split into separate entry points. These callbacks should use the same one the other effect and filter listeners use, so that adding or removing a sticker marks the editor state consistently.

Today `onStickerAdded` and `onStickerRemoved` both start by calling `VMainActivity.resetSaved(activity)`. After that, add lazily fetches `StickerStore.getInstance()` into `effectDataSource`, and remove marks the stored item as needing refresh. Across the other listeners, `resetSaved` is being replaced by more specific entry points. Most go to `refreshEditor`, and `MusicCallback.reset` goes to `resetPreview`. `FilterEffectListener` and `EffectSelectionListener` move to `access$5000`. What that name means is unclear, so I still need to confirm that `VMainActivity` exposes it as a static taking the activity, and what it actually does.

The sticker callbacks sit in the same group as those effect listeners, so I'm pointing them at `access$5000` too rather than at `refreshEditor`. I keep the call as the first statement in both methods. That way it still runs before the `effectDataSource` null check, and on removal it runs even when `sticker` is null. A test should check three things: adding or removing a sticker still marks the editor changed, the first add still creates the store, and removal still flags the item instead of deleting it.